The explore menu's image listener no longer compiles. After the image-loading library update, its callbacks no longer match the listener interface. The menu item's binding also no longer exposes the view it writes to under the old name. Menu icons loaded from the server must again appear, stretched to fit, exactly as before.

`MenuImageLoadListener` overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`, and `onLoadFailed` with a nullable `target`. The updated `RequestListener` declares those parameters non-null. The `target` in `onResourceReady` stays nullable. Kotlin therefore rejects the current signatures as overriding nothing. I match the new nullability exactly rather than wrapping or re-declaring the interface. The sibling listeners (`ImageLoadListener`, `ExploreImageRequestListener`, `PlaceholderListener`) get the same treatment, so all of them stay consistent.

The second break is the binding. The holder's binding now exposes the menu icon as `imageView`, not `menuImage`, and `ExploreMenuAdapter` switches to `imageView` too. So this listener writes the drawable and the `FIT_XY` scale type to `imageView`.

The behavior stays the same. The `target.onResourceReady` hand-off, the `true`/`false` return values and the failure path that lets Glide handle errors are unchanged. The cast of `resource` to `Drawable?` and any null checks on it become redundant but do no harm.

A test should check two things. A successful load should leave the drawable on `imageView` with `FIT_XY` and return true. A failed load should return false.